When a voice clip's file is already cached locally, tapping the voice view does not play it properly. The play animation does not run, and playback can fail when no player exists yet. Also, a voice view created without XML attributes never gets its child views bound. Cached clips should play and animate just like freshly downloaded ones.

In `downloadAndPlay`, when `FileUtils.exists(path)` is true, the code only calls `VoicePlayerManager.prepare(player, path)`. It never makes sure `player` exists and never registers `playerCallback`, so `player` can still be null on the first tap. It also never starts `voiceAnimation`. The download path goes through `DownloadCallback`, which probably handles this setup after the file arrives, but the cached path skips it. I'll mirror that here. If `player` is null, create it with `VoicePlayerManager.newPlayer()` along with a `PlayerCallbackImpl(this)`. Remove the callback before preparing and add it back afterwards, so repeated taps don't stack duplicate callbacks. Start the animation before adding the callback back. I still need to check `DownloadCallback` to confirm this matches its order.

Separately, `initAttributes` looks up `lengthIcon` and `removeText` only when `attrs != null`. A view built in code therefore leaves both null. I'll move those lookups out of that condition. A test should play a cached file twice and check that the animation starts and exactly one callback is registered.